Several local variables in the profile editing activity have names that hide what they hold, which makes the image handling and field-editing code harder to read and review. The base timestamp used to build uploaded image file names is called "chunk". Each profile ImageView is held in a variable called "imageResource", which reads like a drawable id. The value passed to the edit screens is called "input1" even though there is no second input. Rename these so each name says what the value is. Behaviour must stay exactly the same: file names, image loading, click handling and the extras sent to the edit screens.

The activity handles images picked from the gallery by reading a base time from FirebaseCommunication.getFirebaseTime(). It builds each file name as userId, an underscore, that number and ".jpg", then adds one to the number for every further image so names don't collide. The comment beside it already calls this the base millis used for file names, but the variable is named "chunk". That suggests some kind of data slice. Anyone reading the loop has to go back to the comment to learn what the value is. Naming it fileNameMillis ties it directly to both its purpose and its unit.

In the image-removal path and in loadImages, each iteration pulls ivProfileImages.get(i) into a local called imageResource. The code then calls setImageResource on that same local, so "imageResource.setImageResource(R.drawable.ic_plus)" reads as if a resource were setting a resource. The list is ivProfileImages and the sibling list is ivRemoveImages, so ivProfileImage fits the naming already used in the class. I'll use it in both loops: for the Glide load, the setImageURI fallback, the click-listener swaps, the visibility change and the Glide.with(this).clear call.

In the click handler for editing fields, each branch uses input1 for the current user value, such as the name, mood, gender or intro, and passes it as an extra. No input2 exists, so the suffix only suggests a missing counterpart. Every branch declares its own local in its own block, so renaming each one to input cannot clash. I'll leave the extra keys, edit_profile_field_input and edit_profile_intro, untouched, because the receiving activities read them by those strings. The branches for age and the others between them probably use the same pattern. I still need to check them and decide whether to rename there too for consistency, but I won't change any key.

I considered pulling the repeated intent-building into a helper, or moving the two reload loops into one shared method, since they are nearly the same. That would change structure and mix a refactor with the rename, making review harder. The removal loop passes false as the last argument to loadGlideImage, while loadImages passes true. loadImages also has the try/catch around Glide for a destroyed activity, which the removal loop lacks. Merging them would force a decision on those differences, so I'm limiting this to renames only.

Edge cases are about shadowing and scope. fileNameMillis is declared inside the result callback, so I need to confirm it doesn't collide with a field of that name. ivProfileImage must not shadow a field either, and I'll check the class for one. Because it's a pure rename inside method bodies, no other file needs to change, and the strings and resource ids stay the same.

For testing, the most useful check is that file names are unchanged. With a fixed base time and three picks, the names should be userId_5000.jpg, userId_5001.jpg and userId_5002.jpg, matching the example in the comment. I'd also check that removing an image still shifts the later slots down, that trailing slots return to the plus icon with oclProfileImage attached and the remove button gone, and that each edit screen still gets the current value under its expected extra key.